The search results adapter no longer compiles against the updated base adapter library that the project is moving to, alongside the switch of the video screens to the library's own video controller. The build needs to succeed again, with hospital, article, video and doctor results still showing in their own layouts.

Right now `SearchResultAdapter` registers its four item layouts by going through the `multiTypeDelegate` property of `BaseDelegateMultiAdapter`. It chains `addItemType` for hospital, article, video and doctor, each paired with its `layout_search_*` resource. Under the updated base class that delegate is probably exposed as a plain `getMultiTypeDelegate()` function, not a property, so Kotlin's property syntax no longer resolves and the file fails to build.

The fix is to call `getMultiTypeDelegate()` and keep the same safe-call chain, the same ids and the same layouts. The `getItemType` mapping stays as it is. I'm not adding a subclass or a wrapper, because the call site only needs the accessor. The comment still applies: every id returned by `getItemType` needs a matching `addItemType`. Other adapters built on the same base probably need the same one-call change, and I still need to check for them. A test should show that each of the four result types inflates its own layout and that none of them hits an unregistered type.